The dungeon's leaf and web barrier panes, the glass panes, the Atlantis railings and the walls each carry their own copy of the same rules: which neighbours they join (their own kind, or any solid full block) and how far their bounds reach toward each joined side. The copies are nearly word for word alike, so a fix to one is easily missed in the others. These blocks should share one definition of joining and reaching, and each should keep exactly the shape it has today.

In BlockPaneWeb, canPaneConnectTo fetches the neighbour with func_147439_a, returns false for null and true for another BlockPaneWeb, and otherwise accepts a block only if both func_149662_c and func_149686_d hold. func_149719_a asks that of the north (z - 1), south (z + 1), west (x - 1) and east (x + 1) neighbours, starts from a post between 0.4375 and 0.5625 on both axes, pushes each joined side out to the block edge, and when nothing joins widens to 0 to 1 on both axes. BlockGlassPane and BlockAtlantisRailing do the same, except that they reach the lone case by marking all four sides joined. The result is the same bounds, so all three panes can share one routine.

I'm moving the neighbour test and the bounds into a shared helper class in the blocks package. The test takes the list of classes that count as kin, since the railing also accepts glass panes. The per-block connect methods stay as thin wrappers rather than being deleted, because they're public and other code such as renderers probably calls them; that still needs a look. The pane bounds are passed the block's own connect method, so any subclass override is still honoured. The wall is different: its post is 0.25 to 0.75 and a straight run is lowered to 0.8125 and narrowed. So it uses only the side lookup and the reach step, then adjusts the bounds itself.

A test should check all sixteen neighbour layouts for the web pane, including the lone case filling 0 to 1. It should also check that the null neighbour gives no join, that a railing still joins a glass pane, and the wall's two straight-run shapes.